The method for sending a chat message is called `putMessage2` on the base queue and on the delta-chat queue override. The "2" suffix says nothing about the method. The name should read plainly as `putMessage` everywhere it is declared, overridden and called, and sending behaviour must not change.

Right now `BaseMessageQueue.putMessage2` looks up a content handler by the attachment's mime type and silently drops the message when no handler is registered for that type. Its own Timber log line already prints "putMessage() called with". `DeltaChatMessageQueue` overrides it as a final method. For a chatId starting with "usr-" whose chat doesn't exist yet, the override first makes sure the single chat exists, then calls `super.putMessage2` in an `onSuccess` continuation. I want the bare name `putMessage`. Keeping a deprecated alias is not worth it, so I'm renaming in place, and the override, the super call and every caller have to move together. Otherwise the override silently stops overriding, or the build breaks.

Callers I know of are the image-sharing path in `BaseMessageQueue` itself, `QuickReplyActivity`, and the text, audio, video, image and drawing paths in `BaseChatScreenView`. A project-wide search for any other `putMessage2` references is still needed. I also need to check that no unrelated `putMessage` with the same signature already exists. A test should confirm that a message to a "usr-" id still creates the chat before delegating to the base method.